The user match screen is hard to read because its names don't say what they hold. The request that fetches the other user's profile is called a "match" task. The request that fetches our own match terms is called "self info", and its callback is named as if it were a search. The locals are no better: a region index with a trailing "1", a string called "regions" that holds one province name, and a misspelled income index. Backgrounds are cleared with a bare 0. Please make the names and the colour value say what they mean, with no change to how the screen behaves.

Today UserMatchAct loads two things. One is the viewed user's profile, which it fetches with a GetUserInfoReq stored in matchTask and started from loadUserMatch. The other is the current user's own match terms, which it fetches with a GetTermsReq stored in selfInfoTask and started from loadSelfInfo, with a UserMatchSearchCallback attached. Both loaders run from the create path when their data is missing and again from the btnSend click. When both pieces are present, showUserDetail compares the profile against userFilter and gives each line either a highlight colour or a cleared background.

None of this is wrong, but the names point the wrong way. "Match" describes the screen, not the profile request. "Self info" hides the fact that the request returns terms. "Search" in the callback name does not fit anything this callback does. I am renaming these to userInfoTask/loadUserInfo and termsTask/loadOwnTerms, and the callback class to UserMatchTermsCallback. That class rename has to happen in its own file together with this one. Whatever else refers to UserMatchSearchCallback needs a look so it moves too. The fields and loaders are private, so their new names affect only this class.

Inside showUserDetail I am renaming regionIndex1 to userRegionIndex. That separates it from the later regionIndex, which is the index of the filter's region code. "regions" becomes userProvinceName, since it is a single name taken from region_array or an empty string when getCodeIndex returns the -99999999 sentinel. "inComeIndex" becomes incomeIndex. Every setBackgroundColor(0) becomes Color.TRANSPARENT. That is the same int value, so the rendering stays identical, and Color is already imported for highlightColor.

I am deliberately not touching the BodyRangeDefaults field names, even though they read oddly here. defaultAge and defaultWeight act as the age bounds, maxHeight and maxWeight as the height bounds, minAge as a region code, minHeight as the income threshold and minValue as the education threshold. Those names belong to the shared terms model. MyTermsAct reads and writes the same fields and publishes them through the static userFilter. Renaming them would reach into serialization and every other user of that model, which is a much larger and riskier step than clearing up local names. I am keeping the comparisons exactly as they are, including which bounds each check uses.

The edge cases I must not disturb are these. The sentinel check still guards the region_array lookup. The region line still shows only the province when getRegionName returns null or matches the province name, and otherwise shows the province plus the district name. incomeIndex is still clamped into the incomes array before indexing. The income and education checks still treat a threshold of 0 as no requirement, and otherwise compare the index plus one against the threshold. The region check still clears the background when the filter region is 0 or unknown.

Since this is meant to change no behaviour, a test should pin the existing outcomes. With a profile inside the filter's bounds, every line should end with a transparent background. Moving a value outside its bound should highlight only that line. An unknown province code should give an empty province name without an index error. An out-of-range incomeLevel should clamp to the first or last income label. Tapping btnSend with the profile or the terms missing should fire the corresponding request again.